ScreenContentLambda, the settings screen content lambda, imports Unit and its "no branch matched" exception from packages that are not the Kotlin standard library (core.Unit and errors.NoBranchMatchedException). The body also reaches for kotlin.Unit by its fully qualified name, so the import and the use disagree. Other screens are being moved onto the standard kotlin.Unit and kotlin.NoWhenBranchMatchedException. This file should follow the same convention, so that it resolves the same types as the rest of the project and its unmatched-status and unmatched-tab paths throw the standard exception.

Right now the file imports core.Unit but declares its local as kotlin.Unit, written out in full, and assigns it Unit.INSTANCE, which resolves to whatever core.Unit is. That mix exists only because the imported Unit is not the Kotlin one. The status-to-header mapping (Connected, Connecting, Disconnected, Offline) and the SettingsTab ordinal mapping both end by throwing NoBranchMatchedException from an errors package. The comments next to them repeat that name. The other screens, such as LoginScreenContent, are being pointed at kotlin.Unit and kotlin.NoWhenBranchMatchedException, and ComposeHelpers is being pointed at kotlin.NoWhenBranchMatchedException. So this file is the odd one out, and I want every file throwing and referencing the same standard types.

The fix is to import kotlin.Unit and kotlin.NoWhenBranchMatchedException directly. With the import corrected, the fully qualified kotlin.Unit on the local becomes plain Unit, and the import agrees with the type. I could keep the old import and fully qualify everywhere, but that is exactly the inconsistency I am removing, and the sibling files are converging on plain imports. I also update the two comments so they name the exception that is actually thrown. Control flow does not change. Offline still has its own branch, and the throw still fires only when the status is none of the four known values. The else branch of the tab ordinal check still throws for anything unmapped.

I should check whether core.Unit and errors.NoBranchMatchedException are referenced anywhere else. If nothing remains, they can probably go, but that needs a look before deleting anything. A test worth keeping should confirm that an unrecognized Status or an unmapped SettingsTab ordinal raises kotlin.NoWhenBranchMatchedException. It should also confirm that the lambda still returns the standard Unit.INSTANCE.